The Firebase messaging service is hard to read. Every use of the shared-preferences helper spells out the full package path, com.oblario.apps.dailygodwallpapers.utils.Pref, so the lines about PendingIntent request codes, the rolling notification id and the stored latest version stretch far off screen. The activities are getting the same cleanup for Toolbar, AdView and AdRequest. In this service, I want those calls to read as plain Pref calls, like the rest of the project. Behaviour must not change: the same preference keys, the same id wraparound and the same notification posting.

The service reaches the preferences helper in several places, always through its fully qualified name. The image notification path reads the "noId" counter to build a FLAG_ONE_SHOT PendingIntent request code. Later it reads the counter again, wraps any value of 199 or more back to 0, stores it, and posts the notification. The update path does the same reads. It also records the latest version under the key "com.oblario.apps.dailygodwallpapers.LATEST_VERSION" and stores the counter only when showNotification is true. None of this logic is wrong. The problem is that the long qualified name hides what each line does.

The fix is to refer to the class as Pref. That only compiles if the file imports com.oblario.apps.dailygodwallpapers.utils.Pref, so I need to check the import block and add the import if it is missing. I also need to check that nothing else named Pref would be picked up instead. A class with that name in the service's own package, or a wildcard import that brings one in, would not change which getInt and setInt run, because a single-type import of the utils Pref shadows both. That is probably the reason the name was qualified in the first place, so I will confirm it before I shorten anything. The activities already import Pref from the utils package and use it unqualified, which suggests the short name is fine here too.

I considered a static import of getInt, setInt and setString. I decided against it. Bare getInt calls inside a Service read as if they belonged to Context or to the service itself, which is less clear than the class-qualified form. Pulling the calls into a small helper that returns the next notification id would reduce duplication. It would also change structure in a change meant to be purely cosmetic, so I am leaving it for later.

One edge case needs care. The preference key contains the same package text as the class name, and it must stay exactly as it is. If I rewrite it by search-and-replace, the key becomes a different string and the stored latest version is lost. Only the class references change. The "noId" key, the wrap at 199, FLAG_ONE_SHOT and the showNotification guard all stay the same. The request code still comes from the counter plus one, read before the counter is stored.

Since behaviour should not change, the main check is that the project compiles and that each Pref call still resolves to the utils class. A useful test sends a notification when "noId" is 198. It should post with id 0 and store 0. It should also check that an update message with showNotification false still writes LATEST_VERSION under the unchanged key and does not advance "noId". Those checks would catch a wrong class or a mangled key.